In the repair/complaint screen, two field names mislead readers. The text field stored as `titleEdit` actually holds the caller's phone number. The string named `description` actually holds the chosen repair item's type id. Rename both so that they say what they hold, with no change in behaviour.

The view bound to `R.id.ed_publish_title` is named `titleEdit`. The submit listener checks it for an 11-character phone number and passes it to `bill.setCallPhone`, so it is a phone field and not a title. Likewise `description` starts as null. `RepairTypeItemClickListener` sets it from `typeList.get(position).getType_id()`, and the listener sends it to `setWONoBasicID`. It is a repair item id, not descriptive text. These names invite mistakes, such as someone writing free text into `description`. I will rename them to `phoneEdit` and `repairItemId`.

I am leaving the layout id `ed_publish_title` alone, because renaming it would ripple into XML for no behavioural gain. Since the fields are package-visible and used from the listener classes, every reference has to change with them. That covers the validation, the bill setters, the debug log, the null check for repair type "1", and the item click handler. I will also fix the `jsonn` local while I'm there. Other references probably don't exist, but a project-wide search should confirm it. A test should confirm that validation and the submitted bill's `CallPhone` and `WONoBasicID` values are unchanged.